The delivery variations grid cannot load its rows. It passes selection criteria along with an average-quantity choice and two more grid flags, but the persistence class has no lookup that takes those arguments. The grid needs the variations matching its criteria, ordered by delivery date.

PDDeliveryVariations currently offers lookups keyed on distribution point, product, size definition, finishing method, delivery date and origin. Those are ordered by DELIVERYVARIATIONS_ID. None of them accepts SelectionCriteria. The grid calls with (SelectionCriteria, boolean, boolean, boolean), so I add an overload with exactly that signature. The average-quantity flag and the other two flags change nothing about which rows are selected, so the query ignores them. I note that in the javadoc so nobody expects them to filter.

I build the filter with getSQLWhere(sc). When it returns null there is no where clause and no criteria are bound. Otherwise I prepend " where " and pass sc to select. Rows are ordered by DELIVERYDATE, then DELIVERYVARIATIONS_ID, so rows on the same date come back in a stable order. A test should cover empty criteria, which should return all rows in date order, and confirm that the flag values do not change the result.